The market detail converter no longer compiles. The `MarketDetail` item classes now use different constructor parameter names, and the converter still passes the old ones for the banner section, the today-hint hashtag row and the top market pick row. The call sites need to match the current model so the market screen builds and keeps its existing click behaviour.

The converter builds `MarketDetail.BannerType`, `TodayHintTitle` and `TopMarketPickType` with named arguments: `listBanner`, `listHashTag`, `onClickSearchWithCategoryMarket`, `onClick`, `topMarketPick` and `onMoreClick`. Those sealed items now expect `list`, `categoryMarketSuggest`, `onClick`, `scrollX`, `highLightMarketProduct` and `onSeeMoreClick`, so every named call breaks. The adapter's banner insert is being moved to `list =` in the same way. I only rename the arguments and keep every lambda body. The banner filter still uses `showBanner()`, and the top pick callbacks still forward to `navigateToListTopProductMarket` and `navigateToProductDetail`.

The trap is in `TodayHintTitle`. `onClick` used to be the scroll callback. Now `onClick` is the two-argument category search callback, and `scrollX` takes the scroll position. The old `onClick = Fun1Callback { scrollX }` must not be kept by habit, so I move each `Fun1Callback`/`Fun2Callback` to the slot of matching arity. If the field types are the callback types they seem to be, the compiler should reject a swap. A quick test or manual check should confirm that tapping a hashtag runs the category search and scrolling reports the position.